The new-phone binding screen is broken in two ways. The observable-field change handlers compare against a whole-object property id under a name that probably does not match what the BR class defines, so the binding fails to build. The same mismatch affects other bindings, such as the change-password one. The click handlers are also crossed. Tapping the next button starts the "go to code" action instead of submitting the new phone, and the title text submits instead. Observed fields should mark themselves dirty on whole-object changes, and each view should fire the action it is meant for.

Each onXxxChanged handler, such as onCodeTextChanged, onFirstBindChanged and onPhoneChanged, checks whether fieldId equals the whole-object id. If it does, it sets its own bit in dirtyFlags under a lock and reports true. Any other id returns false. The id it checks is written as BR.all. The data-binding BR class probably names that constant _all, since a bare "all" is not how the generated id is usually spelled. As written, these handlers either fail to compile or compare against the wrong id, and then no field change would ever mark the binding dirty.

The fix for the first part is to compare against BR._all in every handler. I keep each handler's dirty bit as it is: 0x4, 0x10, 0x20, 0x2, 0x1, 0x40 and 0x8. The doc comment above the handlers names the id too, so I update it to say BR._all. I don't add a shared helper. The handlers are small and parallel, so the rename is the whole of this part. The change-password binding uses the same pattern in onAgreeChanged, onPasswordChanged and onNewPasswordChanged, so it needs the same rename. Any other binding in the project that still refers to BR.all still needs a look.

The second problem is in executeBindings, inside the block guarded by (dirtyFlags & 0x180) != 0. There, titleText gets viewModelSubmitNewPhone and nextButton gets viewModelOnToCodeClick. That is backwards. The next button is the control a user taps to submit the new phone. The title text is where the "go to code" tap belongs, and its text comes from viewModelCountryCodeText in the 0x1c0 block. I swap the two assignments so nextButton gets viewModelSubmitNewPhone and titleText gets viewModelOnToCodeClick. The hintText listener and the phoneEdit watcher in that block stay as they are.

On edge cases, the listener variables can be null before a view model is set. setOnClickListener with null clears the listener and still makes the view clickable, so the swap doesn't change how nulls behave. Also, the parameter names in the handlers don't line up with the handler names. For example, onPhoneChanged takes ViewModelCode and onTipsChanged takes ViewModelCountryCode. Why they differ is unclear, but only the bits and the id comparison matter here, so I leave the names alone.

I'm not changing the dispatch from onFieldChange to these handlers. Rebinding on a view-model change keeps going through the 0x180 mask, and the text binding keeps the 0x1c0 mask.

A test should pin down several things:
- Each handler returns true and sets exactly its own bit when called with BR._all.
- Each handler returns false and leaves dirtyFlags untouched for any other field id.
- After binding a view model, performing a click on nextButton invokes the submit-new-phone handler.
- Clicking titleText invokes the to-code handler.
- A build check of the module confirms no reference to the old constant name remains.